In the web view screen, the toolbar arrow never animates when the menu opens or closes. It should rotate up on open and down on close as intended. Setting the toolbar menu icon from a drawable name also goes through a deprecated resources call, which should be replaced with a supported way of setting the image.

Right now openArrawAnim and closeArrawAnim clear the current animation and then call setAnimation with mAnimArrowUp or mAnimArrowDown. setAnimation only attaches the animation to the view. It does not start it or invalidate the view, so the arrow usually just sits still. startAnimation attaches the animation and starts it right away, which is what these methods mean to do. Because clearAnimation still runs first, a quick toggle should cancel the running rotation before the new one starts. Whether the animations keep their end state (fillAfter) is set wherever they are built, and I still need to check that.

For the menu icon, getResources().getDrawable(int) is deprecated. setImageResource with the id from getIdentifier does the same job without the theme-less lookup. If the name doesn't resolve, getIdentifier returns 0. With setImageResource that probably just leaves no image, though I haven't confirmed it. A check should confirm the arrow visibly rotates on each toggle and the named icon still shows.